The engine's readiness flag is named `cancelled`, but requests run only while it is true. The doc comment has to warn readers about this, and it invites inverted-logic bugs. The manager's field and factory are named `manager` though they hold the HTTP engine. The names should say what they mean, with no change in behaviour.

In HttpEngine, `cancelled` starts false, and only the attach path sets it to true, inside a synchronized block. checkCancelled throws a TaskException of type ERROR_CANCEL when `!cancelled` or when the request is already finished. So the flag really means "attached", and its Javadoc has to begin with "Despite the name". I'll rename it `attached` and keep it volatile with the same initial value. The guard becomes `!attached`, so the logic is unchanged, and the comment can just say the flag must be true for requests to run. I won't rename checkCancelled, because it still throws a cancel error and its callers probably rely on it.

In HttpTaskManager, `manager` and `createManager` hold and build an HttpEngine, so they become `engine` and `createEngine`. Every use moves with them: the init checks, attach, executeWithDelay, execute, getStatsId, and the Chinese doc comment. Both members are private, so callers elsewhere should be unaffected, though reflection or tests that touch them still need a check. A test should confirm that requests are rejected with ERROR_CANCEL before attach and proceed after it.